The constants class has collected many aliases that name the same value. The image filters alone go by three sets of names (FILTER_1..3, PRIMARY/SECONDARY/OTHER_IMAGE_EXTENSION, and the IMAGE_EXTENSION set). The video filters, the WhatsApp folder and package, and the save folder each have duplicates as well. Readers cannot tell whether these are really different settings, and a value changed under one name could drift from its twin. Each concept should have one name, and every place that reads a status folder should use it, with no change to which files get picked up.

In this receiver there are four filename checks: two for the legacy status folder and two for the Android/media fallback. The image loops use PRIMARY_IMAGE_EXTENSION, SECONDARY_IMAGE_EXTENSION and OTHER_IMAGE_EXTENSION. The video loops use PRIMARY_VIDEO_EXTENSION and SECONDARY_VIDEO_EXTENSION. In the constants class those are only aliases. The image three point to FILTER_1..3, which are ".jpg", ".jpeg" and ".png", and the same class also defines IMAGE_EXTENSION, IMAGE_EXTENSION_ALT and IMAGE_EXTENSION_EXTRA as the same filters. The video two point to VIDEO_EXTENSION (".mp4") and VIDEO_EXTENSION_ALT (".3gp"). So several spellings of the same value are spread across files.

I am keeping the IMAGE_EXTENSION and VIDEO_EXTENSION families because their names say what the value is. FILTER_n and PRIMARY/SECONDARY say nothing, and a rank suggests an importance the checks don't give. Each check is a plain OR of `contains` calls, so order and rank don't matter. I will set the kept constants to literals and delete the aliases. Keeping the old names as deprecated forwards would leave the same ambiguity in place.

Behaviour must stay exactly the same. The match is still a substring `contains`, not a suffix test, so a name with ".jpg" in the middle still matches, as the comment here and in the alarm receiver says. I am leaving that as it is. The checks still run in the same order and build the same StatusInfo or StatusFile objects. Because ".jpg" is a substring of neither ".jpeg" nor ".png", nothing about ordering or overlap changes when the names change.

Removing the aliases means every user has to move over in the same change. That covers the alarm receiver's matching loops and the status fragment's FILTER_n and WHATSAPP_TYPE uses. It also probably covers the share, save-folder and remote-config aliases (U, V, SHARE_PACKAGE, SAVED_FOLDER and the like), and those readers still need a look. The compiler will catch any I miss. A test should pin down that a status folder containing .jpg, .jpeg, .png, .mp4 and .3gp files plus an unrelated file produces the same image and video lists as before. It should include one name where the extension appears mid-name.